Several integration tests, such as the password-change test and the logistics test, each repeat the same multi-step preamble to reach the account screen: sign in the seeded user, open the profile screen and tap through. The duplication makes tests noisy and fragile. A single shared way to get there is wanted.

Today AccountTest.passwordChange_refusesAWrongOldPassword and LogisticsTest.shipments_fromTheAccountScreen_openTheirStepsLatestFirst both carry the same sequence. Each signs in "13800000001"/"pass1234" through LoginActivity, waits for AccountManager to report a login, and builds ProfileActivity from an explicit Intent. Each then waits for R.id.account_container, clicks it and calls startNext to get the account activity. If the profile layout or the login flow changes, every copy has to be edited. AppTestSupport already holds the shared pieces, signIn, startNext and tap, so a helper there that returns the account Activity fits naturally.

I can drop the explicit Intent and use Robolectric.buildActivity(ProfileActivity.class) directly, since the tests set no extras on it. That still needs a check, though, in case ProfileActivity reads anything from its intent. The helper declares ClassNotFoundException, probably because startNext does. Both tests then call openAccount and keep their own taps and assertions unchanged. Their now-unused imports (Intent, RuntimeEnvironment, ProfileActivity and possibly others) probably need removing.